Two sync problems hit patients who use the app with a nutritionist. First, the goal download that runs at each start never finishes when the server holds no goals for the patient yet. It keeps running in the background, and it must not overwrite the goals stored locally. Second, when several meals are saved offline and then uploaded to a server that already holds a meal for the patient, the local rows do not all end up with distinct server ids. Both should behave correctly, and there should be tests so neither problem comes back.

The goal download is a background thread that the goal store starts. When the server has nothing stored for the patient, that thread probably never reaches an exit: it keeps retrying or waiting for a reply that never comes. The risk goes beyond a leaked thread, because a response with no goals must not replace the local goals with empty values. I want the download to treat "no goals yet" as a normal answer, stop, and leave the local goals unchanged.

For offline meals, the upload most likely gives a batch of pending rows an id that is not fresh for each row. It might be the local id, or one id taken from the server once and reused for every row. The collision only appears when the server already holds a row. So the test uploads one meal first, clears the local Refeicao table, saves the same meal twice, and uploads again. After that, the local CodRefeicao values must read 2 and 3 in order. The water sync appears to have the same flaw, and it gets a matching test. That suite also checks that a queued removal stays in AguaRemovida while the server cannot be reached. Separately, a database upgrade from version 29 has to keep the Lida flag on messages and the Online flag on meals. These are related fixes and are worth checking together.

In the goal test, I join the thread with a 10000 ms limit and record whether it ended before asserting anything. Right after that, I point the server property at an unreachable local port. If the thread is still alive, its next call fails instead of running into later tests. Then I compare step count and weight against the values read before the download, so the test pins both that the download ends and that local goals are kept.

Edge cases include an empty response compared with a failed one, which should be kept apart. Rows uploaded in the same batch must each get their own server id. The tests need DatabaseUtils for the single-value queries, and the meal test needs Visit and Arrays. They use manageConnection(1) and manageConnection(2) around direct access to AppDatabase.database, following the pattern the suites already use.